In the handler that sets the current BRMS update status, the local variable named `filePath` actually holds only the name of the info file's parent folder, such as "v12", and that value is used as a checksum. The name misleads readers, so it should say what the value is, with behaviour unchanged.

The handler takes `params[0]` as the info file path, builds a `File`, gets its parent and keeps only that folder's name. That name is passed with `BRMSUpdate.sUpdateStatusLock` to `BRMSUpdate.setCurrentStatus`. Calling it `filePath` suggests a full path, while the comment makes clear it is just the folder name, e.g. "v12" from "/a/v12/info.txt". Renaming it to `checksum` matches how the value is used. This is part of a wider cleanup of unclear parameter names in the listener and logger.

I am only renaming, not changing how the value is derived. A path with no parent still ends in ERROR_RUNTIME through the catch block, which logs the message, so that edge case stays as it is. The variable is local, so nothing else depends on its name. Any existing test should still pass unchanged: for "/a/v12/info.txt" the status is set to "v12" and "TRUE" is returned.